The cached sync response can come back inconsistent. A read that runs while another thread is saving a new response can mix fields from the old and new values. Reads should always see one coherent saved response, or null when nothing is cached.

Right now `get()` reads `currentTime`, `elapsedTime` and `currentOffset` from `syncResponseCache` as three separate accesses. It returns null when the elapsed time is zero and otherwise builds a `HomeRepository.SyncResponse` from them by position, with `deviceClock`. If a writer updates the cache between those reads, the result can combine an old time with a new offset, and time-sync math built on that would be wrong. The zero check can also act on a stale elapsed value. The fix is to do all three reads and the null check inside `synchronized(this)`, so they form one snapshot. I keep the positional order and the zero-means-empty rule exactly as they are.

This only helps if the save path also locks on the same monitor, the store instance itself, so I still need to look at it. The fix doesn't hold if that path writes to `syncResponseCache` directly from somewhere else. A test should run concurrent saves and gets and check that every non-null result matches one whole saved response. It should also check that a stored zero elapsed time still reads back as null.